In HotWaterViewModel, the DashboardRepository field is named `orderSyncer`, which suggests it only syncs orders. In fact it refreshes the balance and opens and closes the hot water, so the name misleads anyone reading the view model or the tile action. The field should carry a name that says what it is, with no change in behaviour.

HotWaterViewModel builds one DashboardRepository from a HotWaterApiClient and the EncryptedHotWaterStore, then exposes it as an internal field called `orderSyncer`. Inside the view model it is passed to `app.hotwater.refreshBalance`, used for `closeHotWater`, and handed to `OpenHotWaterCoroutine` for opening. The tile action reaches it from outside through `vm.orderSyncer` to call `closeHotWater` and `openHotWater`. The name describes none of these uses and hides the fact that it is the dashboard repository. I will rename the field to `repository` to match its type and role. I am keeping the same instance and the same internal visibility instead of adding a getter or alias, because an alias would leave both names in use.

Since the field is internal, any other reference in the module breaks the build, and that helps. The tile action in HotWaterTileAction has to switch to `vm.repository` at the same time. I still need to search for other `orderSyncer` references, such as tests or other internal callers. Behaviour stays the same, so the test to keep passing is that the toggle still closes when `shouldClose` or `enable` is true and opens otherwise, against the same repository.